The Room-backed product cache classes extend and override single-letter Room types such as p and j and a method named a(). That makes them hard to read and ties them to unclear names. They should use Room's real public API so the code compiles against the actual library and can be maintained.

DeleteByAbbreviationQuery extends androidx.room.p and takes a database of type androidx.room.j. It returns its SQL, "DELETE FROM products WHERE abbreviation IN (?)", from a public override named a(). Those names say nothing about what they are. In Room's public API, the base for a shared single statement is SharedSQLiteStatement, the database is RoomDatabase, and the hook that supplies the SQL is the protected createQuery(). So I'm switching the superclass, the constructor parameter type and the override to those. The override becomes protected to match the base method.

The same renaming has to happen together in the sibling query classes, in the entity adapters, where a(stmt, obj) becomes bind(), and in ProductDao. A test should confirm the SQL string is unchanged and that the delete still works through the DAO. The single "?" inside IN probably binds only one value, but I'm leaving that behavior as it is.